The helpers that MainDashboardState uses for hashCode and toString have single-letter names (c, b, i) on HashUtils. Nobody can tell what they do without opening the helper class. Give them names that say what each one does, so the dashboard state and the other callers read clearly. The behaviour and the hash values must stay exactly the same.

Right now hashCode chains HashUtils.c and HashUtils.b, and toString calls HashUtils.i to append several pieces at once. The comment explains the fold order: multiplier 31, fields in declaration order, and isCheckingAppUpdate added last. It does not help with the calls, though, because the names say nothing. From the call sites, c probably folds an object field into a running hash, b folds an int such as vpnStateColor, and i appends a run of values to a StringBuilder. So I'm renaming them hashField, hashInt and appendAll.

This is a rename only. The arguments and nesting stay identical, so the hash values and the toString output keep matching. The old names are probably used by other state classes too. Every call site and the HashUtils definitions have to change together, or the build breaks. A test should pin the exact hashCode for a fixed MainDashboardState, plus its toString string, so any accidental reorder or behaviour change in the renamed helpers gets caught.